The Sense example program never finds the connector named by connector_id, even when the plugin is installed. It creates a plugin manager and asks it for Connector extensions at once, and nothing is there. The example should discover installed connector plugins so it can actually run.

Right now main builds a fresh DefaultPluginManager and calls getExtensions(Connector.class) on it straight away. With pf4j, extensions from plugins are only available after the plugins are loaded and started, so that list is probably empty. The filter on getConnectorId then finds nothing and the connector.isEmpty() branch is taken every time. The fix is to keep the manager in a variable, typed as the PluginManager interface, and call loadPlugins() and startPlugins() before asking for extensions. I don't want to work around discovery some other way, because this is the normal pf4j lifecycle and the example should show it. The filter and the empty check stay as they are.

Alongside this, SenseClient now throws SenseClientException when fetching applications or objects fails. Before, it logged the error and returned an empty stream. SenseConnectorTest expects that exception for wrong auth. So once the example finds its connector, a bad configuration should make it fail loudly instead of looking like an empty inventory.